The fade-scale transition, like its sibling transitions, refers to RxJava types and operators through cryptic short names that are not the library's public API. It should use the standard RxJava names, so the transition code builds against the library and can be read and maintained.

Today `animate` returns an `a_2` and chains `u.b(AnimatorSet::new)`, then `.c(...)` to call `buildAnimators`, then `.d(AnimatorCompletable::new)`, then `.d(ViewSizedCompletable.whenSized(to.peek()))`. Because `.d` appears twice with two different meanings, the names do not say what happens. I read each step from its argument and the comment, which says the set is built lazily on subscription and playback waits until the incoming top view is sized. That gives `Single.fromCallable`, `doOnSuccess` for the side effect, `flatMapCompletable` into the animator completable, and `startWith` so that the sizing completable runs first. `andThen` is the wrong choice here because it would run the sizing wait after the animation.

`to.peek()` still runs when `animate` is called, not on subscription, so an empty stack still throws. I keep that as it is. ZoomTransition, FadeTransition, ReattachTransition, MenuTransition, MultiViewTransition and probably the `ViewTransition` interface need the same renaming. A test should check three things: no `AnimatorSet` is created before subscription, the animators do not start before the sized completable completes, and the result completes when the animator ends.